The base interstitial-ad activity has fallen out of step with the shared ad and event code. Its sibling screens and the ad caches now use the greenrobot event bus, the common ad utility and renamed cache fields, but this class still calls the old event, analytics and stat helpers and reads the old field and config-key names. It needs to work against the current shared layer while behaving exactly as before: the same events posted, the same analytics events logged, the same "skip next start" decision and the same back-press ad flow. Otherwise every screen that extends it is held back.

Today BaseInertAdActivity talks to several helpers. It sends a NoDataItem by calling EventCenter's register with a new instance, once when the ad is released and once at the end of onCreate. It unregisters itself in onDestroy through CancelResetListener. It gets ad unit identifiers from AnalyticsLogger and logs events through both AnalyticsLogger and StatLogger. It also reads fields on the InsertAdCache instance named adListener, showing, networkOpen and loading, and it reads the back-show JSON through RemoteConfigManager's backShowInShowKey. The related files already use EventBus.getDefault(), AdUtils and StringUtils, and some of their config keys and fields now have different names, so this class has to follow.

For events, I'll send NoDataItem with EventBus.getDefault().post, because a NoDataItem is a message to subscribers and not a subscriber. This matches how BaseActivity now posts HeadViewLoadad. Both places that send it keep doing so: the release path and the end of onCreate. onDestroy switches to EventBus.getDefault().unregister(this), so the onEventMainThread(RateItem) handler stays tied to the same bus that delivers RateItem. I still need to check where this activity registers. If some subclass or path never registers, I need to know how this EventBus version handles unregister for an unknown subscriber.

For ad units, the main interstitial cache is looked up with AdUtils.getInsertUnitId(). This replaces AnalyticsLogger.getAdIdBean(), both in onCreate and in the onStart check. The second cache in onStart moves from getBannerAdIdBean() to AdUtils.getOpenInterstitialUnitId(). The comment above that check still talks about a banner cache, and it probably needs rewording once I confirm which ad that unit ID actually serves. The order in onStart stays as it is. CleanMasterApp.skipNextStart is set to true only if either cache reports isShowing, otherwise to false, and this happens before super.onStart.

The cache field renames follow InsertAdCache. The listener is now assigned through listener, and because the instance comes from a shared cache, each new activity still replaces the previous listener. The back-ad path checks isNetworkOpen to decide between waiting for the ad view's callback and handling the press at once. The RateItem handler checks isLoading, so it still skips a reload while a load is already running and refreshes the UI either way.

Logging keeps the same event names. "ad_complete_full_show_back" and "ad_complete_full_show" go through StringUtils.logEvent. I'm not sure why a text helper owns event logging, but it is the shared entry point now. "ad_insert_back_go_to_show" goes through AdUtils.logEventWithAttribution with the same empty Bundle, which matches how the splash and base activities log. The back-show config is read with intervalBackShowKey. An empty value or one that fails to parse still leaves the default BackShowInShow, because the try/catch stays.

A test should check four things. First, NoDataItem is posted on the default bus after onCreate and again on release. Second, a RateItem delivered on the main thread triggers loadAd only when isLoading is false. Third, skipNextStart follows the isShowing flags of both caches. Fourth, with the interval elapsed and a back-show config whose isShow() is true, a back press logs the event and shows the ad. It is also worth covering malformed JSON, where the press falls through without showing the back ad.